Looking up an annotation on a `FieldDescriptor` does not hand back the type that was asked for. Every caller has to cast the result, such as casting to `Protobuf` in the encoder. The lookup should return the requested annotation type directly, so call sites are type-checked and simpler.

Right now every place in `ProtobufEncoder` that needs the field's config calls `getAnnotation(Protobuf.class)` and casts the result to `Protobuf`. That happens in `getFieldNumber` and in two encoding paths. The class argument already says which type is wanted, so the cast only repeats it and would fail at runtime rather than compile time if someone got it wrong. I want `FieldDescriptor.getAnnotation` to be generic over the passed class, like Java's reflection `getAnnotation`. With that, these three call sites simply drop the cast. I prefer this to a Protobuf-specific accessor on the descriptor because it keeps the descriptor general for any annotation.

Absence still yields null. The existing null checks and their "Field has no @Protobuf config" `EncodingException` stay as they are. Inside the descriptor, the stored value probably needs a checked `Class.cast` so a mismatched entry can't slip through. Other callers across the project likely cast too and need the same cleanup. A test should confirm three things: the lookup returns the typed annotation when present, it returns null when absent, and encoding an unannotated field still raises that exception.